The marker format for unquoted SQL values is defined in one class, but the pattern that finds those markers lives in another, XMLtoSQL. The two can drift apart, so a change to the format could silently break how values are shown and sent. Keep format and recogniser together.

Today XMLColumnMap.sqlParameter wraps a quoted value as ${~~VALUE~~'...'} in the SQL text. XMLtoSQL holds its own private regex for that same marker and uses it in showSQL and in the method that runs the statement with each marked value as a parameter. The format and its recogniser sit in different files, joined only by a comment. That is fragile: whoever edits sqlParameter has no reminder that a regex elsewhere must match.

I'll move the pattern next to sqlParameter as a package-visible static final field, SQL_PARAMETER. I'll also update the comment above it. XMLtoSQL will reference XMLColumnMap.SQL_PARAMETER and drop its own copy and its Pattern import; Matcher stays. I'm not replacing the regex with a helper method, since both callers need the raw Matcher for find and replaceAll. The regex stays exactly the same. It still accepts doubled single quotes inside the value. A test should check that sqlParameter output, including values with '' inside, is matched by SQL_PARAMETER, and that group 1 gives back the quoted value.